The list adapters that open edit screens (vet visits, special diets, allergies, lab results, medications, immunizations, medical conditions) cast each model to Serializable before putting it in the Bundle. The casts are redundant, clutter the code and draw lint warnings. We want them gone, with identical behaviour.

In ListVetVisitAdapter, the edit click handler builds a Bundle for Add_Vet_Visit_Activity. It stores the record id under "vetVisitId" and calls putSerializable("VetVisitData", (Serializable) vetVisitDatas.get(position)). The cast only makes sense if the element type were not already Serializable. I need to confirm that VetVisitData implements Serializable and that vetVisitDatas is typed as a list of it. If either is false, dropping the cast would not compile. If both hold, the cast does nothing, and the java.io.Serializable import exists only for it, so the import goes too. The same pattern repeats in the six sibling adapters, so I fix them together for consistency, each with its own model and key.

I could move the models to Parcelable instead. That would touch every receiving activity and the model classes, which is far beyond a cleanup, so I keep putSerializable. The same object goes in under the same key, and the other extras are untouched, so the receiver's getSerializable still works. A check should confirm the project builds and that tapping edit on a vet visit still opens Add_Vet_Visit_Activity with its fields filled in.